The user tab in the home screen has to clear its child fragments and then show the profile screen in its fragment container. Today both steps go through unclearly named transaction calls, so the tab cannot reliably reset or show the profile. Both should work again.

In HomeUserFragment the clean-up block loops over the manager's fragments and calls transaction.i(it) on each, then ends with transaction.f(). The profile block calls j(profileFragment!!, "ProfileFragment", R.id.fragment_container) and then n(true). None of these names say what they do, and they probably do not resolve against the FragmentTransaction API. I will use the standard calls. Each child fragment gets remove(it). The profile is placed with replace(R.id.fragment_container, profileFragment!!, "ProfileFragment"). Note that replace takes the container id first, so the argument order changes, not just the name. The tag must stay "ProfileFragment", because the findFragmentByTag lookup earlier in the method depends on it.

For committing I pick commitAllowingStateLoss over commit in both places. These transactions can probably run after the host has saved its state. A plain commit would then throw. Losing this transient layout is acceptable, since the tab rebuilds it. The boolean passed to n is unclear, so I rely on the surrounding intent rather than its value. A test should cover three things. After the profile is shown, findFragmentByTag("ProfileFragment") should return a fragment hosted in fragment_container. The clear step should leave no child fragments. Neither path should throw when run after state is saved.